The stock-detail label fragment no longer compiles against the current shared code. Its `dpToPx` import points at the old location, the view model no longer provides the labels state it reads, and the detail-screen launcher it calls has a different name now. The fragment should build again and keep its behaviour: the recommended labels show or hide as before, and tapping still opens the stock portrait detail screen.

Today the fragment brings in `dpToPx` from `app.support.numbers`, observes `recommendLabelsState` through `obsFlow`, and opens the detail page with `StockPortraitDetailActivity.launch`. Those references probably no longer resolve, because neighbouring code is moving to the same new names. `StockPortraitAdapter` now imports `dpToPx` from `extensions`, and `obsFlow` on the base fragment is only a thin alias for `observeModelFlow`. The view model seems to expose `recommendLabelsResourceFlow`, a flow of a resource wrapper, instead of a plain state of the labels. I still need to confirm `start` takes the same arguments as `launch` did.

The observer below expects a nullable list. A null or empty list hides the tag row and the image. So rather than adding a new derived property to the view model, I map the resource flow to `resource?.data` inside the `obsFlow` lambda. That needs an import of `kotlinx.coroutines.flow.map`. It also keeps the null case: a null resource, or one still without data, hides the block just as before. The launch call keeps the `activity?.let` guard, so nothing is started once the fragment is detached. A test should check three things: a null resource hides both views, an empty list hides both views, and a non-empty list shows them. It should also check that tapping calls `start` with market, symbol, display name and "stock_detail_page".